The service message column lambda still calls opaque one-letter members: Arrangement.INSTANCE.h(), Alignment.Companion.k(), and trailingSlot.J(...). It also asks the Kv typography for getPlusTitle and getPlusBody, which don't match the theme API the rest of the service-message code is moving to. The file should read and resolve against the real Compose and Kv theme APIs, using top arrangement, start alignment, a plain invoke on the trailing slot, and the standard medium title/body styles for the plus variant, so it stays consistent with its sibling files.

Today the column lambda builds its measure policy from Arrangement.INSTANCE.h() and Alignment.Companion.k(). It calls the trailing slot through a method named J. For the plus style it picks getPlusTitle and getPlusBody from KvTheme's typography. What those short names mean is unclear from the lines. The sibling ServiceMessageKt and StyleListLambda code replaces the same h()/k() pair with getTop() and getStart(). So the layout intent is the default Column: top arrangement, start horizontal alignment. I'll use those named accessors here too, so every Column in this feature reads the same way.

The trailing slot is a Function3 taking the ColumnScope, the composer and the changed flags. The J call should become invoke with the same arguments, including the (changed >> 15 & 0x70 | 0x6) mask. The comment explains that mask, so it stays untouched. For typography, I'm switching the plus branch to getTitleMedium and getBodyMedium. The other files move toward generic theme names, for example getMediumRounding for shapes. I'm not touching the non-plus branches or the group keys; the start/end replaceable group pairing must stay balanced around both branches.

I still need to check two things elsewhere in the project. First, that KvTypography actually exposes getTitleMedium and getBodyMedium. Second, that no other caller still depends on getPlusTitle or getPlusBody. A test, most likely a compose UI or screenshot test, should pin that plus and non-plus service messages render the title and body with the expected text styles. It should also check that the trailing content still composes inside the column, top-aligned and start-aligned.